The selection and translation code is hard to read. A function parameter is named `it`, some names say the opposite of what they hold, and casts to BaseShape repeat a type the selected-shape list probably already has. I want clearer names and no redundant casts, with behaviour left exactly as it is.

In TranslatePanel, onTranslate takes its TranslateTaskData as a parameter literally named `it`. Inside the enqueueTranslation callback, which has its own `res` lambda parameter, that name looks like an implicit lambda argument and is easy to misread. I'll rename it to translateData. The restore loop casts each entry of pageShapeSelectedList with `as BaseShape` before calling getId. Casts to BaseShape show up elsewhere in TTSManagerPanel, ShapeActionAiMoreDialog and BaseShapeActionMenuView. If the list is already typed as BaseShape, and it probably is, these casts only add noise. Removing them leaves some BaseShape imports unused, so those go too.

While I'm at it, I'll fix names that mislead. statusBarHeight actually holds the visible display frame, so it becomes visibleFrame. `b` becomes isSaved. The fill-colour flag isEffective becomes isNone. The extension notDrawRotationButton returns true exactly when the rotation button should be drawn, so it becomes drawRotationButton. Its callers still need a look, so that none of them negates it a second time. None of this should change behaviour. A good check is that the code compiles and that translate, restore and rotation-button display behave the same as before.